In NotifyTabsFragment, the two requests that feed the notify tabs sit in locals named f1 and f2. Nothing in the names says which flowable is the LansaVio CDN call and which is the frontend message list. Readers have to trace the calls to follow the combineLatest wiring. The locals should carry descriptive names, with behaviour unchanged.

The method first reads shopId from AppConfig. It builds one Flowable from cdnService.getLansaVio(shopId) and another from webApiService.getFrontendList(AppConfig.INSTANCE.getMaxListItems(), 0, 30). Both pass through PropertyReferenceFactory.asFlowable. Then it combines them with Flowable.combineLatest and NotifyZipper and subscribes a NotifyObserver. The only problem is readability. With f1 and f2, the argument order to combineLatest looks arbitrary, even though NotifyZipper probably expects the LansaVio value first and the list second. I'll name them lansaVioFlowable and notifyListFlowable after what each request fetches.

This is purely a rename of method-local variables. Argument order, request parameters, the combineLatest semantics and the disposable handling all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. I'm not touching the repeated getMaxListItems() call or the raw Flowable types here. Existing behaviour tests, if any, should keep passing unchanged. There is no new behaviour to pin down beyond confirming that the zipper still receives the two values in the same order.